The small-video list and the small-video player create and check feed items using bare view-type numbers (200 and 201). Nothing ties these values to the rest of the feed's view types, so they can silently drift apart. They should refer to the shared, named view types instead.

Today the small-video list fragment wraps each media item from a response in a FeedAdDataEntity built with the literal 200. VideoGridAdapter attaches its click listener only when view_type == 200. YLSmallVideoActivity re-tags incoming items that have a videoAdEntity as 201 and also builds new pages with 201. These three places only agree with each other by convention. If FeedViewTypeFactory ever renumbers its types, or another feed type takes 200, the grid could silently lose its click handling or inflate the wrong holder. I'll use FeedViewTypeFactory.TYPE_APP_VIDEO_SMALL_LIST and TYPE_APP_VIDEO_SMALL, which keeps one source of truth next to the holder mapping. I prefer this to private constants in each class.

All three sites have to change together: the fragment, the adapter's equality check, and both 201 spots in the activity. If only some change, list items stop being clickable. The factory constants probably already exist, but I should confirm they equal 200 and 201 so behaviour stays identical. A test should check that a list item built by the fragment still gets the adapter's click listener. It should also check that items passed to the activity end up with the small-video type.